The game-mode activities use vague or leftover names for local variables. The check button is called "botonaco" or "btn1", the help button "btn2", the word input field "name", and its text "strUserName", as if it were a username. Modo2 has this problem too. These names make the click handlers hard to read, and they read differently in each mode. I want the local names in Modo2 to say what each thing is, and to match the other modes, with no change in behaviour.

In Modo2's setup, the check button R.id.check2 is held in a local called botonaco and the help button R.id.ayuda2 in one called btn2. Each only registers this activity as its click listener. In the R.id.check2 branch of the click handler, the EditText R.id.palabra2 is held in "name" and its raw text in "strUserName". That string is trimmed and compared with the empty string to reject blank input. Later the same field is read again and lowercased into palabraIntroducida, and at the end it is cleared with setText(""). None of these names says what it holds, and "strUserName" is plainly wrong, because the field holds a guessed word.

I am renaming them botonComprobar, botonAyuda, campoPalabra and textoIntroducido. These are the same names I am using in Modo1, Modo3 and Modo4, so the four activities read alike. palabraIntroducida already exists here, and I am keeping it as it is. Pulling the duplicated check logic into a shared helper would do more for readability, but it would change structure and risk changing behaviour. A pure rename is the smaller and safer step for now. Every use must change together: the listener registration, the blank-input check, the second read into palabraIntroducida, and the final clear. Otherwise the code will not compile.

Because these are all method-local, no other class refers to them. The view IDs, the trim-and-compare rule, and the score parsing from the puntuacion TextView stay as they are. A test should confirm the same results as before: blank or whitespace-only input is still rejected with the error sound when sound is on, a valid word is still processed, and the field is cleared afterwards.